In the secondary sales screen, each product row has a quantity box where the user types the closing stock for that product, next to its price and previous closing figure. In the code, that box is called a "free quantity" field in both places where product rows are built. Free quantity means something else in sales, so anyone reading or extending this screen could easily misread what the value is and wire it up wrongly. Please make the code name this input for what it holds. Behaviour, appearance and the stored values must stay exactly as they are.

The screen builds its product rows in two places. One is probably createProductListView, since the second builder's comment refers back to it. Each row gets a price view, a previous-closing view and then a numeric EditText with the hint "QTY". The two builders differ only in styling: one uses R.style.TextviewSub with french_blue text, the other R.style.Textview_Regular with black text. Both add the EditText to productsQuantityValueList, attach a TextWatcher that trims input beyond 8 characters, and add it to the row's LinearLayout. In both places the local variable is named freeQntyEditText.

That name is the whole problem. It sits right after previousclosingView, so the value the user enters is the current closing quantity, not a free or bonus quantity. In a sales app, free quantity is a real and separate concept. Someone adding a genuine free-goods field later, or reading how the list is consumed, would be misled. The fix is to rename the local to closingQtyEditText in both builders.

I am keeping this to a rename and not restructuring anything. The two builders are nearly identical and could share a helper. But that would change styling paths and move code around, which is more than the request asks for and makes the change harder to review. For the same reason I am not touching the hint text, colours, input type, IME options or the trimming logic. The onTextChanged branch, which deletes using the count parameter as an index, deserves its own look. Folding a behaviour fix into a rename would blur both, so this change keeps the renamed lines doing exactly what they do now.

The variable is a local captured by the anonymous TextWatcher, so the rename has to reach every reference inside that inner class. In each builder, that means both the onTextChanged and afterTextChanged delete calls, plus the declaration, the styling calls, the list add and the addView. If a reference is missed, the code either fails to compile or, worse, resolves to some other identically named symbol in scope. So I need to confirm nothing else in the class is called closingQtyEditText. Each builder declares the local in its own block, so giving both the same new name is fine.

Nothing outside these methods should need to change. Other code reaches these inputs through productsQuantityValueList, not through the local name, so whatever reads quantities back for submission still works the same way. It is still worth a quick search of the class for other "freeQnty" usages, in case a field or a submission key carries the same misleading term. That would be a separate decision, because changing a request key affects the server side.

Since there is no behaviour change, testing is about proving that. The class must compile, and both product-list variants must render with their current colours and styles. Typing more than eight digits in either variant's quantity box must still trim it to eight. The values collected through productsQuantityValueList must be identical to what they were before, for example by entering quantities and checking the assembled request payload.